Several places in the code wrap calls such as CollectionsKt.getOrNull, CollectionsKt.firstOrNull, map lookups and iterator next() in explicit casts to a type the call already returns. The casts add noise and can hide real type mismatches behind a forced conversion. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and leaves type checking to the compiler.

In DictionaryIndex, readEntry returns a List<String>. The parent-word lookup and the posRaw and definitionsRaw reads still pass the result of CollectionsKt.getOrNull through a (String) cast. That cast is redundant only if getOrNull is declared generically, so that on a List<String> it returns String. I expect it is, but I check the declaration first. If it returns a raw Object, taking the cast away breaks compilation instead of tidying the code. When the generic signature holds, dropping the cast changes nothing at runtime. The null checks stay as they are, so a missing second, fourth or fifth field still gives null, and an empty posRaw or definitionsRaw still falls back to the empty list.

The same cleanup applies in other places. In TextInputHelper it is lines.next(). In Predictor it is the symbols.indexMap lookup and firstOrNull on restartHyp.items. Each of these depends on its source being properly typed. Casts on values that really are raw, such as the (String) neighbor cast, still need a look before they go. No new test is needed; a clean compile plus the existing dictionary lookup and prediction tests show the behaviour is unchanged.